On my own fans list, every fan shows only the unfocus button, even fans I don't follow yet. A fan I haven't followed back should show the focus button, and one I already follow should show unfocus. That way I can follow fans back, and the buttons tell the truth about the relationship.

When the list belongs to the current user (uid matches the logged-in user's uid), the branch treats isFollow == 0 and isFollow >= 1 the same way. Both show btn_unfocus and hide btn_focus, so the focus button never appears for an unfollowed fan. The comment above it even describes this as intended. The fix is to split the condition. A value of 0 makes btn_focus visible and hides btn_unfocus, and a value of 1 or more keeps the current unfocus display. I'm splitting the existing if rather than adding a new flag, because the adapter already reads isFollow this way. Negative values still fall through untouched, and a non-numeric isFollow still throws from parseInt. I'm leaving both of those as they are and only updating the comment.

A test should open the fans screen for the own user and find a fan row whose unfocus button is GONE. It should then tap focus, expect the "关注成功" toast, and see the row flip to unfocus. Tapping unfocus should show "已取消关注" and bring back the focus button. That pins down both states and checks that the adapter reflects the updated isFollow after each action. The click handlers probably need a look to confirm they update the data and refresh the list.